The code still refers to one-argument callbacks through the unclear interface `t9.k_2`, while other places use the standard Kotlin function types. SwitchingProvider's datastore wiring should treat the migrations producer as a standard Kotlin one-argument function. This keeps the types consistent and readable across the codebase.

In SwitchingProvider, the datastore branch reads `delegate.b` into a local typed as `t9.k_2`. It then invokes it with the application context and casts the result to the list of migrations. The delegate is built elsewhere from an anonymous object that implements this interface. Many other classes (PagerScrollAction, SharedViewModelAction, WrapperAdapter, ListElementFunction and others) also implement or cast to `t9.k_2`, or to home-grown `functions.*` types. Because of that, callbacks can't be passed cleanly to code that expects Kotlin's own function types, and the intent is hard to read.

I'm moving everything to `kotlin.jvm.functions.Function1` (and `Function0`/`Function2` where relevant) in one go. Converting only some places would leave casts between two incompatible interfaces that fail at runtime. In this file the local `produceMigrations` becomes `Function1` and the import is added. The `invoke(applicationContext)` call and the `List` cast stay the same. I still need to check that the field type of `delegate.b` matches, along with every other producer and consumer. A test should confirm the datastore builds and its migrations producer returns the expected list.